The WiFi fragment has a few naming and readability problems that make it harder to maintain. Two click-listener lambdas use the unclear parameter names view1 and view2. The Android version check compares SDK_INT against the bare number 29 instead of the named platform version. The static helper that shows the connecting dialog names its FragmentWifi parameter "activity", which suggests an Activity and misleads readers. I want these cleaned up so the code reads accurately and consistently. Behaviour must stay exactly the same: same permission requests, same scan flow, same dialog show and dismiss timing.

This is a readability pass on the fragment. The listeners on open_wifi_permissions and bt_open_wifi take lambda parameters named view2 and view1. Neither body uses the parameter, and the numbering means nothing. The btBoost listener just above already uses v, so I'll rename both to v for consistency. Each lambda is its own scope, so reusing v is fine, though I should check nothing enclosing already declares a v. In the WifiContextHolder setup, the check Build.VERSION.SDK_INT >= 29 uses a magic number. Build.VERSION_CODES.Q is the named constant for API 29 and is a compile-time constant, so the comparison does not change.

The main misleading name is in showConnectingDialog. It is static and takes a FragmentWifi, but the parameter is called activity. Someone reading activity.progressDialog might think it belongs to a host Activity, or try to pass one. Renaming it to fragment fixes that. The method reads the field three times: once into the local loadingDialog to show it, and twice more inside the deferred Consumer, so it sees null if onDestroy cleared the field in the meantime. That re-read is deliberate and the existing comment explains it, so I'll keep the field access in the lambda and only change the name. The method signature stays the same apart from the parameter name, which Java callers do not depend on, so no call sites need to change.

Nothing else needs to change, and I'll leave the unused connectivityManager local alone to keep this pass narrow. Since behaviour is meant to be identical, a test should confirm that the permission button still triggers rxPermissions and updatePermissionLayout, that the open-WiFi button still behaves the same, and that showConnectingDialog shows the dialog and later dismisses it without crashing when progressDialog is null.